The profile test class's comments refer to journeys by internal codes (J30, J28, J31, J58, J34, J20). A reader who lacks the mapping cannot tell what these mean. The comments should say in plain words what each test covers, so the tests document themselves.

The class Javadoc on ProfileActivityTest lists what it covers as bare codes followed by short phrases: "J30 a profile and its posts", "J28 follow from the profile card", and so on. The comment above the calendar-prompt test starts with "J20 from the profile's create button". The codes probably point to a journey list kept elsewhere. Unless a reader has that list, the codes only add noise. The phrases after them already describe the behaviour, so I can drop the codes and keep the words. I rewrite "J20" as "the calendar prompt" so that comment still makes sense on its own.

I am changing comments only, not test logic, so I add no new test. The same codes probably show up in other test files too, and those need the same treatment. I should search the project for that pattern instead of assuming this file is the only one.